Once a page load in this web view fails with a network error, every later page finish shows the network error dialog again and never reports success, even after the connection recovers. The onError callback also fires for failures of images, scripts and other subresources, not just the page itself. A failed load should be reported once, and later loads should behave normally.

Right now the client's failed flag is set in onReceivedError for negative WebViewClient error codes while the activity is not finishing. onPageFinished then shows the network error dialog and stops loading instead of calling onPageFinished. Nothing ever clears the flag, so one bad load poisons every later one. I'll clear failed in onPageFinished right after the dialog and stopLoading. That is where the flag is consumed, so each recorded error is reported exactly once. Separately, onError?.invoke() sits outside the block that handles the page's own errors. I'll move it inside that block, probably the main-frame check, so subresource failures stop triggering it. The activity-null and finishing checks stay as they are. The inline comment and the KDoc need rewording to match.

The other web views (TabWebView, WelraVanView, and the login and auth fragments) use the same never-cleared flag and need the same reset. While there, their 503 handling should only blank the page for the main frame, and their requireContext and requireActivity calls should tolerate a detached fragment. A test should fail one load, then load successfully, and check that the second finish invokes onPageFinished with no dialog. It should also check that a subresource error does not call onError.